Several screens pass bare integer literals to Android APIs where a named framework constant exists. Popup menus get their orientation as 1, the sync-board result check compares against 0, a toast duration is 1, and a preferences mode is 0. Readers have to guess what these numbers mean. The code should use the named constants so intent is obvious, with behaviour left exactly the same.

In this activity, both syncMenu and moreMenu call setOrientation(1) on a PopupMenuView. In onActivityResult, the code checks resultCode == 0 together with the manage screen's requestCode, then stops sync, sets RESULT_OK and finishes. The 1 is LinearLayout.VERTICAL, and the 0 is Activity.RESULT_CANCELED. I will swap in those names. The nearby comment also says "result code of 0", so I reword it to say RESULT_CANCELED. The behaviour it describes stays the same: the session ends and the activity finishes with RESULT_OK, not with the received result. I could add local constants, but the framework names are already the values these APIs expect, so local ones would only add another layer to read through.

The same pattern repeats elsewhere. PlayerActivity, WebPageActivity, NoteDetailActivity, SyncDrawBoardManageActivity and RecorderEditorActivity all call setOrientation(1). The manage screen also has getSharedPreferences(..., 0), which becomes MODE_PRIVATE, and the recorder has a Toast duration of 1, which becomes Toast.LENGTH_LONG. Files that do not yet import android.widget.LinearLayout need that import. I should check that each file using LinearLayout.VERTICAL compiles, including this one. The values stay the same, so nothing changes at runtime. Tests would still usefully confirm that a canceled result from the manage screen stops sync and finishes this activity with RESULT_OK, and that the menus still open vertically.